The biome, armor and entity code is cluttered with casts to SoundEvent on sound lookups from the Forge sound registry. Some are written through Object first. The lookup already yields a SoundEvent, so the casts only add noise and a misleading hint that a type conversion is needed. The Roggen Forest biome also wraps block fields in needless parentheses before taking their default state. I want these sound lookups and block-state calls written plainly across the mod, with nothing unused left in the imports. No biome, sound or generation behaviour should change.

In RoggenForestBiome, the ambience builder sets the ambient loop sound from `theabyss:biome_ruma_ambience`. It builds the background music selector from `theabyss:biome_ruma_music`, with delays of 12000 to 24000 and the final flag set to true. Both sounds come from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and each result is cast to `SoundEvent`. The surface builder config and the sphere-replace feature's target list take default states from `TantraGrassBlock.block` and `TantraDirtBlock.block`, each wrapped in parentheses for no reason. The `SoundEvent` import exists only to serve those casts.

The cause is simple. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type, and the cast is a no-op. The `(SoundEvent) (Object)` form in RadioBiomeBiome and MudPlainsBiome is worse. It widens to Object and narrows back again, which suggests to a reader that the types do not line up when they do. The armor items' equip sound and the entities' hurt and death sounds (JungleLurker, InfectedWolf, PoweredWolf, Raptor), plus the idle sounds of all but JungleLurker, follow the same pattern. Some of them spell out the fully qualified `net.minecraft.util.SoundEvent`. Those methods already declare `SoundEvent` as their return type, so they need no cast.

I could leave the casts in and only tidy the import list, but the import is used only by the casts, so the two belong together. I could also wrap the lookups in a shared helper. That would add a new name for no gain, since the direct registry call is already short. So I drop the casts and the parentheses where they appear. Where `SoundEvent` is then unused in a file, I drop the import too. In the armor and entity classes the import stays, because the return types still name the type.

On edge cases: if a sound id is missing from the registry, `getValue` returns the same thing as before, whether that is null or a registry default. A cast never changed that value, so removing it changes nothing. The block fields must still be set before the biome event fires, as before. Dropping the parentheses does not change evaluation order or the states produced. I still need to check the files in the mod not touched here for the same cast pattern, so the cleanup is consistent. For each edited file I also need to confirm `SoundEvent` is no longer referenced before removing its import.

The main check is that everything compiles without the casts and without the removed imports. That shows the registry's return type is what I expect. At runtime, a test should confirm that each biome's ambience still resolves the same sound ids and music delays. The Roggen Forest surface should still be tantra grass over tantra dirt, and the sphere-replace feature should still target only those two states. The entities should still play their named idle, hurt and death sounds.